The concrete per-activity component that the activity's component provider builds is named like the component's abstract contract, so its name reads as, and probably collides with, the generic activity component type it implements. This is confusing wherever the activity casts its entry point to the real component. The concrete component should carry a name that marks it as the implementation. Building it and the error for a non-Hilt application should behave as before.

Today buildComponent in ActivityComponentProvider casts the held activity to MainActivity. The comment notes that only the variant-0 constructor guarantees this. It then checks that the activity's application is a GeneratedComponentManager, takes a ComponentHolder from EntryPoints.get with ActivityEntryPoint, and constructs an ActivityComponent from the holder's owner and self plus the activity. Otherwise it throws IllegalStateException with the manifest hint or the "Found:" class text. The only problem is the type name. The class is the implementation, and ActivityComponent is probably the natural name for the component contract itself, which now includes a members-injector for MainActivity.

I rename the concrete class rather than the interface side, because the contract name is what the entry points and injectors refer to. Here I change only the import, the return type and the constructor call. The cast, the instanceof check and the error message stay exactly as they are. MainActivity's getDefaultViewModelProviderFactory must cast its entry point to the renamed class and read its view-model map and the fields it passes into ViewModelArgs. Any other users of buildComponent still need a look. A test should confirm that buildComponent returns the renamed component built from the holder's owner and self, and that a plain Application still produces the same IllegalStateException text.